When an insurance record refers to an insurance company that is not in the phone's company list (for example, a record made on another device or in another region), opening it in the edit screen shows the last listed company as the insurer. Pressing OK then quietly saves that wrong company onto the record. Instead, an unknown company should show as "not selected" and should never be swapped for an unrelated company. This matters because a simple open-and-save should not corrupt the user's data.

At present, getSelectedInsuranceComapnyPos in RecordItemViewModel walks insuranceCompanies with an index and stops on a match. When nothing matches, the loop simply ends with the index on the last element, and that index is returned. The spinner then selects the last company, and saving writes that company's id over the original one. So the cause is that "not found" and "found at the end" share the same return value. The method also reads insuranceCompanies without making sure they are loaded, so the list it checks may not be ready yet when the edit screen asks for the position.

The fix is to return the index directly on a match and to return 0 otherwise, since position 0 is probably the "not selected" entry. That needs checking against how the spinner adapter builds its rows, because if 0 were a real company the bug would just move. I also call loadInsuranceCompanies() at the start of the method so the lookup runs against the current list. I prefer this to something like returning -1, because a spinner given -1 may behave badly. It also keeps the change inside the view model and leaves the activity alone. I still need to check whether saving with "not selected" keeps the original id 7 or clears it. Either outcome is acceptable as long as the id does not become 1 or 2.

The test inserts two companies with ids 1 and 2 for the current locale's country. It then saves an insurance Toll whose company id is 7 and refreshes the dashboard. Next it opens the timeline row for 2600, confirms EditTollActivity is shown, and presses OK. Finally it reloads the toll by guid and asserts that its company id is neither 1 nor 2, which pins down the exact wrong outcome.